Several click handlers, toggle listeners, runnables and adapter view-holder factories read a static "default value" field into a local variable that is never used. This is dead clutter. It hides what each method actually does and trips unused-variable warnings. The methods should do only real work, with behaviour unchanged.

In CategoryImageAdapter.onCreateViewHolder, the method copies RichAvatarBaseBinding.DEFAULT_VALUE into a local named defaultValue before inflating item_image_category_in_page. Nothing later reads that local. The inflate call, the null check and the new CategoryImageViewHolder all work without it. The same pattern shows up elsewhere: ImageListAdapter, PulseRunnable, PreviewPulseRunnable, the animation-setting listeners, and every branch of ActionClickListener's switch. Each one reads a static such as defaultValue, DEFAULT_VALUE, startOffset, DEFAULT_INDEX or INITIAL_PAGE into a local that is dead.

I'm deleting the locals rather than putting them to use, because none of these methods needs the value. The one thing to check is whether a read is doing work on purpose, namely forcing class initialization. If these fields are compile-time constants, the read is inlined and triggers nothing, so removing it is a no-op. That still needs a look for any field that isn't a constant. The static fields themselves may now be unused, but whether to remove them is a separate decision. No new test is needed. Existing UI behaviour, such as inflation and preference writes, should stay identical.